The view-binding class for the verify-code screen finds its child views through `v0_2.x`, an unclearly named helper in the Play Core asset-packs package. That package has nothing to do with view lookup, which makes the binding hard to read and ties it to an unrelated library. Sibling bindings are moving off the same helper. I want this screen's `bind` to use the standard AndroidX view-binding lookup instead. Each view should still be checked in the same order and handled the same way when it is missing.

`VerifyCodeBinding.bind` finds each view with `v0_2.x(rootView, id)`, casts the result and nests a null check around the next step. It does this for `btn_continue`, `btn_resend`, `continue_loading_progress`, `edit_email_code`, `verify_code_des` and `verify_code_title`. Only after all six are found does it build the binding around the root cast to `ConstraintLayout`. The helper's name says nothing, and it comes from `com.google.android.play.core.assetpacks`. So a reader cannot tell from the call what kind of lookup happens. It also makes a layout class depend on an asset-delivery package.

The AndroidX call `ViewBindings.findChildViewById(rootView, id)` has the same shape: a view and an id in, a view or null out. That makes it a one-for-one swap, and I change only the import and the call sites. The nesting, the order of ids, the casts and the constructor arguments stay as they are. The class keeps implementing `a_2`. One sibling binding is also moving from its own binding interface to `ViewBinding`, but doing that here would be a separate change. I still need to confirm that `v0_2.x` really is a plain child lookup returning null on a miss. If it does anything more, swapping it would change behaviour. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath.

The same call swap is happening in the email-verify, login-email and check-in-success bindings, and probably in others. I will search for any remaining `v0_2.x` call sites. A test should inflate the layout and call `bind` with every id present, checking that the returned fields are the expected views. A second case should remove one id and check that binding fails the same way it did before.